In the view sizing helpers, the local that holds the converted margin in pixels is called just `px` in both setViewHeight and setViewSize. Next to `pxRenderingWidth` and `pxRenderingHeight`, that name does not say which dp value it came from. A reader checking the width formula has to trace it back to see that it is the margin. The variable names should make each conversion obvious at the point of use. Computed sizes must not change at all.

Both setViewHeight and setViewSize convert three dp inputs to pixels: the margin, the reference rendering width and the reference rendering height. The two rendering values already get descriptive names, but the margin lands in a bare `px`. It is then subtracted from the screen width returned by ScreenUtil.getWindowSize and divided by windowCount. Reading `getWindowSize(context)[0] - px`, you cannot tell what is being subtracted without scrolling up. I'm renaming it to `pxMargin`, which matches the existing `pxRendering…` prefix style in these methods. I'll apply this to both methods so they stay parallel, since setViewSize's comment says it uses the same width calculation as setViewHeight.

This is a pure rename inside each method body. The integer division, the float rate, and the casts stay exactly as they are. The existing comments note that integer division truncates before scaling, that a windowCount of 0 throws, and that the view needs layout params already set. All of that behaviour stays the same, and I'm deliberately not addressing it here. Fixing the arithmetic would change the sizes callers get, and that belongs in a separate change. The variable is local, so no callers need updating. The adapter's `item`-to-`position` rename is the same kind of clarity cleanup.

No new test is really needed. If one exists or gets added, it should pin that the outputs are unchanged. The comment's example of a 1080px screen, 90px margin and 3 per row gives 330px width and 132px height for setViewHeight. setViewSize should still yield that width and the height scaled by the same rate.